Recharge entry points call the wallet's getRCOpt and rankMatch with bare numeric rc_from codes such as 0, 12 and 14, scattered across views and JS bridges. These should use the wallet manager's named entry identifiers instead, so entry sources stay consistent and readable.

In WebGameManager, two JavaScript interface handlers call HiyaWalletRequestManager.getRCOpt with rcTab taken from mWebGameData?.rc_tab. They also pass rcFrom as mWebGameData?.rc_from, which falls back to a literal 0 until the config response arrives. The same pattern shows up elsewhere. QuickMatchItemView and HomePageQuickMatchView pass 12 to rankMatch. HYCCGamesJSB, MlWebView and HomePageQuickMatchView's chip click pass 14 to getRCOpt. A reader can't tell what those numbers mean, and nothing ties them to the values the wallet manager expects.

I'll add named entry constants on HiyaWalletRequestManager and use them at every call site: EMPTY_FROM for the 0 fallback, GAME_BANNER for 12, and MY for 14. The fallback moves from 0 to EMPTY_FROM, so that constant must keep the value 0. Otherwise requests made before the config arrives would report a different source. The same holds for the other two. The existing comment about the fallback still reads correctly. A check worth having is that each constant keeps the numeric value it replaces. Any remaining literal rc_from values elsewhere in the project probably still need a look.